V5V5E2G still injects the old G08Module from the Bpound generated package. Other programs across the codebase are moving their g08Module dependency to the Bua3 G08 implementation. This program should use that one too, so the G08 behaviour stays consistent everywhere and does not come from a leftover copy.

Right now V5V5E2G imports G08Module from com.telbetix.erp.module.Bpound.gen and injects it as the private field g08Module. Sibling programs such as V5BO02G, TSTBAR, V5PR20G and V5V5N0 are switching that field to ua3G08 from com.telbetix.erp.module.Bua3.gen, whatever package their old G08Module came from (Bpound, Bcore, base, Bmodules or Bua3). I want this program on the same class. The simplest way is to swap the import and the field type and keep the field name g08Module. That leaves every call site in the class unchanged, as long as ua3G08 exposes the methods this class calls on it. I still need to check that. The other Bpound imports, such as G00Module and PrzModule, stay as they are, because only G08 is in scope.

The main risk is a method whose signature differs between the two classes, or one that does not exist on ua3G08. Compiling the class will catch that. A test should confirm that injection resolves ua3G08 for this program and that the selection-list path that uses g08Module still behaves as it did before.